BatchedChannelCollector relies on names that are unclear: its offer method takes an element of type `d`, and its busy flag comes from `wt.a(false)`. This makes the class hard to read and tie to the camera graph command flow. It should refer to meaningful types and a standard atomic, with behaviour unchanged.

Today the collector imports `androidx.camera.camera2.pipe.graph.d` and accepts that type in `offer`, casting it to `T` before `channel.trySend`. Its `busy` field is built with `wt.a(false)`, a helper whose meaning is unclear. Both point at the camera pipe graph, so the element `offer` receives is probably the graph command type, and `wt.a` most likely creates an atomic boolean. I will name them directly: `offer` takes a `GraphCommand`, and `busy` uses `kotlinx.atomicfu.atomic(false)`. The unchecked cast to `T` and the `isSuccess` return stay as they are.

The build needs atomicfu as a dependency, and `GraphCommand` has to resolve in that graph package. Other code that passes values into `offer`, or reads `busy`, may still use the old names and needs a look. Other files in the same cleanup swap similar opaque types, such as `PagerScrollableState.canDrag` becoming a plain `() -> Boolean`. A test should check that `offer` of a GraphCommand returns true while the channel accepts it, and that `busy` starts false.